The splash screen test covers only a signed-in resident, who is expected to land on MainActivity. Nothing checks that a dispatcher account, once signed in, is routed to DispActivity instead. Splash routing by role should be pinned for both kinds of account, so that a dispatcher is never sent to the resident screen.

Today signedInUserLandsOnMainActivity calls backend.signIn() with no arguments. It builds SplashActivity, waits until it is finishing, and asserts that the next started activity is MainActivity. That proves only the default user's path. The splash probably chooses its target from the signed-in user's role, and the dispatcher branch has no coverage. I'll rename the test to say it lands on the activity of the user's role. It will loop over pairs of login, password and expected class: ivan@example.com with secret1 going to MainActivity, and disp@example.com with disp123 going to DispActivity. That means importing DispActivity from ui.disp.

I prefer one test looping over both cases to a second near-copy, because the steps are identical and only the credentials and target differ. This depends on backend.signIn accepting a login and password. I still need to check that TestBackend offers that overload and that the dispatcher account is seeded with those credentials. Inside the loop, each iteration builds a fresh SplashActivity, so nextStartedActivity is read from that iteration's own shadow. Signing in a second time has to replace the first session, not leave it in place. That also needs a look.